The plugin keeps an init-success flag that it sets on init success, init error and unregister, but nothing appears to read it, so it is state that can drift without meaning anything. The plugin tests also reach the push channel's long connection in two ways: a strict helper, and a hand-copied null-tolerant lookup in teardown. I want the unused state gone and a single way to reach the connection that teardown can use too.

Today `longConnection()` reads `iPushOperation` off `UPush` by reflection, hard-casts it to `WSSPushImp` and forces `aidlManager` with `!!`. That is fine for a test that has just registered. It is not fine for `stopServer()`, which runs after every test, including ones that never open a connection. So teardown repeats the same reflection with a safe cast and safe calls. Rather than keep two copies, or add a second "maybe" helper beside the strict one, I'll make the single helper nullable: a safe cast to `WSSPushImp`, returning `aidlManager` or null. Teardown then becomes `longConnection()?.closeWs()`. The tests that rely on a live connection, `onlyTheFirstMessageAfterASendIsTakenForItsAnswer` and `closingAHealthyConnectionSticks`, add `!!` at the call site. They still fail loudly if registration left no connection, and teardown never throws when there is none. The edge cases are `iPushOperation` being null, being some other implementation, or `aidlManager` being null. All three now give null.

In the plugin, `isInitSuccess` is only ever assigned, in `initSuccess`, `initError` and the `unregisterPush` callback. I'll remove the field and those writes. Before I do, I still need to confirm nothing else in the project reads it. The tests should keep pinning down what they already check: one send takes only the first message as its answer, and a deliberately closed healthy connection does not reconnect.